The notification weather code still depends on the old globals class, the old notification data package and the old callback type, while the widget side now uses a single shared set of app globals, intent factory and theme lookup. The notification helper needs to move to that shared set.

Today it has to cast the global intent factory to an application-specific callbacks type, and it reads city and theme fields under names that no longer exist. The goal is that notifications again build and behave the same as before: the same tap target, the same background refresh and the same saved theme.

Right now `NotificationWeatherHelper` imports `AppGlobals` from `remoteview` and starts queued updates with `AppGlobals.runInBackground`. To build the content intent, it casts `AppGlobals.intentFactory` to `ApplicationWeatherBase.Callbacks` and calls `createIntents(cityId)`. It reads `IntentFactoryHolder.registrations` as a set of `Registration`, and logs `weatherData.city.name`. `loadTheme` resolves the saved preference through `ThemeInfo.byKey`. Its `NotificationData` comes from `notificationdata`.

The shared globals now live in `weather.core.AppGlobals`, and the widget code has already moved over. `BaseWeatherWidget` uses `AppGlobals.execute`, `ensureInitialized`, `city.cityName`, `data.NotificationData` and `remoteview.ThemeInfo`. `WidgetThemeFragment` uses `weather.core.AppGlobals.intentFactory` and `ThemeInfo.findByName`. The notification helper is the piece left on the old names, so it no longer lines up with the rest.

I'll point the imports at `weather.core.AppGlobals` and `data.NotificationData`. Background dispatch becomes `execute`, which keeps the comment's meaning: the helper does not wait for the update. Instead of casting, I'll type the local as `IntentFactoryHolder.IntentFactory` and call `getNotificationIntents(cityId)`, the method that interface dedicates to notifications. Keeping a cast to the application callbacks would tie this helper to one concrete application class and fail at runtime if the factory were anything else. The typed interface gives that check at compile time instead. For the same reason, the two `Objects.requireNonNull` checks drop the cast and just assert that the factory is set.

Several things stay unchanged:
- The request code stays 200000 + notificationId.
- The flags stay `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`.
- The ongoing-event flag is still set.
- The "not enough data" branch still triggers on `dailyList.size() <= 5 || hourlyList.size() <= 6` and still calls `requestUpdate(8)`.

The log line switches to `city.cityName`. In `loadTheme`, the fallback is still `ThemeInfo.DEFAULT.key`, but lookup moves to `findByName`. I need to confirm that the default's key is a string `findByName` resolves. The fragment notes that an unknown name yields null, so if a stale saved value no longer matches, `loadTheme` may now return null. Its callers probably need a look for that case. The local set read from `IntentFactoryHolder.listeners` is unused in both spots. I'll only retarget it to the `Listener` type and leave its usage alone.

Beyond this file, anything still implementing `ApplicationWeatherBase.Callbacks` for the global factory must implement `IntentFactory` instead. Other references to `remoteview.AppGlobals`, `runInBackground`, `byKey`, `city.name` or `Registration` elsewhere in the project still need checking.

A test should pin down a few things:
- The notification's content intent is built from `getNotificationIntents` for the given city id, with request code 200000 plus the notification id.
- A queued update is handed to `AppGlobals.execute` without blocking the caller.
- `loadTheme` returns the theme whose name was saved in the "NotificationWeather" preferences, and returns the default theme when nothing is stored.